When a file is probed for conversion, the conversion sheet has no view of what the device's hardware encoders can actually do with that file. It can offer a codec, curve or output size that no encoder supports at the file's resolution and frame rate, and it cannot show real bitrate limits or warn that an encoder will crop to an aligned size. Each probe should produce a per-file summary of which codec, curve and size combinations are supported, along with the encoder name, bitrate range and any adjusted output size, so the sheet offers only choices that will work.

CodecProbe already has findEncoderDetailed. Given a mime, a profile index, a width, a height and a frame rate, it returns an EncoderInfo holding the codec name and bitrate range, plus an aligned width and height when the encoder needs them. Nothing runs it across the whole grid of options for a given file. The conversion sheet, which now gets a capabilities object in resolveContext through ProbeResultApplier, therefore has nothing to build its menu from. I'll add a static builder that takes the probe JSON and returns that object. It runs inside the probe task, which keeps the MediaCodecList queries away from the UI thread and lets the result travel alongside the stream info.

The builder reads "sizes" as an array of [w, h] pairs and computes fps as fpsNum over fpsDen. Those default to 24 and 1, and the denominator is clamped to at least 1. It then loops over four codecs (hevc, avc, av1, apv) with their mimes, three profile slots and three size slots, calling findEncoderDetailed for each combination. A size goes into the list when an encoder is found. Its entry under "choices" records the encoder name and the bitrate min and max. When enc.width is positive, the entry also carries a "crop" flag and the "out" dimensions. A profile with no working size is left out of "menu". A codec with no working profile is left out of "choices". Several entries in the profile and size-id tables are empty strings, and the choice object carries an empty key, which is unclear to me. The comment says these tables must match ConvSheet.codecIds, Settings.VIEW_PROFILES and Settings.SIZES, and those still need a check. Because the profile index is passed straight to findEncoderDetailed, its ordering has to line up with whatever that method expects.

Edge cases: a null "sizes" array yields an empty menu rather than an exception. A missing size entry, or one with a non-positive width, is skipped. Since the size loop is bounded by the id table, extra entries in the probe are ignored. The caller needs to build the probe JSON in this shape and handle JSONException. The sheet needs to read "menu" and "choices" when rebuildOptions runs.

Tests should cover the fps computation, including a zero denominator; null sizes and zero-width sizes; omission of profiles and codecs that have no supported sizes; and crop/out appearing only when an aligned width is reported.